When the app is started from its launcher intent under Robolectric, it runs without the INTERNET permission that a real install holds from its manifest. Branch's link handling checks for that permission, so the simulated start differs from a real one. The launch should behave as the installed app does.

StartApp gets the Application from RuntimeEnvironment and sets up FacebookInitProvider by hand, because Robolectric doesn't start manifest content providers the way the platform does. It then follows the launch intent for up to five steps. Robolectric grants no permissions by default, so the app runs without the manifest's INTERNET permission. Branch's links check for that permission, and the splash opens Branch's session, so this path probably behaves differently from a real device.

This is the same kind of gap as the provider setup, so I close it in the same place. I grant INTERNET with shadowOf(app).grantPermissions before the launch intent is resolved, next to the provider line, with a comment saying why. I only grant INTERNET, not every manifest permission, because dangerous permissions like camera or storage still need to be denied until a test grants them. The add-child test's search helper now goes through the launcher too, and it grants the same permission itself. What needs checking is that the splash hands off to HomeActivity while Branch is active.